Every activity that shows a toolbar Up button handles that button itself, and the handlers do not match. SettingActivity closes itself, while EditActivity and LockActivity go back. Up should behave the same everywhere, and new screens should get that behaviour without writing it again.

Right now SettingActivity, EditActivity and LockActivity each override onOptionsItemSelected to catch android.R.id.home. SettingActivity calls finish(), and the other two call onBackPressed(), so the Up arrow behaves differently depending on the screen. All three already extend BaseActivity, which sets up the toolbar through setSupportActionBar. The natural fix is to put one onOptionsItemSelected in BaseActivity that calls onBackPressed() for home and passes everything else to super. Then I delete the copies and the unused MenuItem imports in the subclasses. I pick onBackPressed over finish because it respects any back handling a subclass adds, such as popping a fragment back stack.

For SettingActivity, this means Up now follows the back path instead of going straight to finish. That is the same when nothing overrides back, but I need to check that SettingActivity has no onBackPressed override or fragment back stack that would now act on Up. A test should check that pressing Up in each of these activities behaves exactly like pressing Back, and that other menu items still reach their handlers.